The load-more failure tests in NotebookJobsTest and FavoriteJobsTest each set up the offline second-page failure with the same inline RxJava hook. Each test installs the hook, runs the load and settle steps, and then resets it. That setup is duplicated and hard to read. We want one shared, readable way to say "the next request fails", so each test states plainly that the load-more call starts and settles.

Right now both tests install a hook through RxJavaHooks.setOnObservableStart. The hook replaces every observable's subscribe with an onError carrying an IOException saying "network is unreachable". Each test then calls refresh.autoLoadMore() and FodderJobsTest.settle(refresh), calls RxJavaHooks.reset(), and only after that asserts the combined boolean. The results are held in locals so the reset always runs before an assertion can throw and leave the hook in place. The cost is that the test can't say which of the two steps failed. It also makes each test import rx.Subscriber, RxJavaHooks and IOException.

I'll move the failure injection into FodderJobsTest, next to settle, as failNextRequest(). It should probably fail only the next request and then restore itself, rather than holding a global hook that every caller must reset. That lets me assert autoLoadMore() and settle separately, and the now-unused imports go away. The helper still needs a look: it must clear itself even if the request is never made, or a later test could inherit the failure. The tests should still pin the item count, 10 for notebooks and 20 for favorites, after the failed load, and confirm that a second load-more then succeeds.